When a payout request gets no usable answer, the payout screen gets stuck. This happens when the phone is offline or the server replies with something other than "Pending". The loading dialog stays up and the user is told nothing. A non-numeric amount, or a wallet balance that isn't a number, can also crash the amount checks. The payout should validate numbers safely, close the progress dialog, and show a clear "payment could not be processed" message on failure.

Today the validation chain in the payout resumable checks whether edtamountpayout is empty. After that it calls Double.parseDouble on the field text and on _amount to compare them. Text like "abc" in the field, or an odd _amount, throws NumberFormatException instead of showing the amount warning. I'll reject a non-numeric amount in the same branch as an empty one (state 5), using Common.IsNumber. I'll send a non-numeric _amount to the "more than balance" branch (state 7) before anything parses. Then the later `< 2.0` parse is only reached with valid numbers.

After the request, the code only acts when _transtatus equals "Pending". Any other value, including the empty status the offline path probably leaves, falls through to state 19 with the progress dialog still showing. I'll add an else branch that hides the dialog and shows "Sorry!! Payment could not be processed. Please check and Try Again..". The catch handler at state 22 shows the support message, but it never hides the dialog either, so it needs ProgressDialogHide too. Separately, the email path's state 9 leaves _ok unreleased. I'll release it there, matching the wallet screens, which get the same treatment. A test in the style of the load-wallet one should go offline, tap proceed, and assert the exact failure message and that loading is false. It should also cover a non-numeric amount being rejected rather than crashing.